The click handlers in several screens, including product-info editing, copy the clicked view's id into a throwaway local before switching on it, and the naming is inconsistent (i, id, viewId, p). Tidy these handlers to one consistent, simpler form without changing what any button does.

In UpdateProductInfoActivity, onAction stores v.getId() in a local named i and then switches on it. The anonymous mOnclickListener does the same thing with a local named id. Neither local is used anywhere else in the part of the method I can see, so each one is just noise before the switch. The same pattern turns up in RecommendedBusinessActivity, ReleaseAndCollectionActivity and PostFm. PostFm also names its parameter p rather than v. I'll switch on v.getId() directly everywhere and rename PostFm's parameter to v so the handlers read the same.

This is a readability change only. The case labels and their bodies stay as they are, including the showInput call before the unit picker, so behaviour should not move. The one risk is a case body further down that still refers to the removed local or, in PostFm, to the old parameter name p. That would fail to compile rather than misbehave, but I still need to check each full switch for it. No new test is needed. A click test, such as btn_return finishing the activity, would confirm that dispatch is unchanged.